The shared test helper that writes short MP3 files, waits on conditions and resets file-provider roots is used by several Robolectric test classes, including PrivateActTest's unlock helper. Its current name reads like a test case itself and is confusing. It should be renamed across the suite so every test still compiles and passes unchanged.

In PrivateActTest, the static unlock helper types the PIN, then calls TestMedia.idleUntil until activity.videoAdapter.getItemCount() equals the expected count, and only then measures and lays out the RecyclerView at 1080 by 1920. The helper class is also imported by WhatsappPlayerActivityTest, Video_PlayerTest and VideoPlayerActivityTest, which use writeMp3, forgetFileProviderRoots and idleUntil. The name TestMedia probably suggests a test class, which is misleading, so the class is becoming SampleMedia. Every import and call site has to move at the same time, or any file I miss will fail to compile. A type alias or a leftover forwarding class would keep the confusing name around, so a clean rename is better.

This file needs only the import and the single idleUntil call changed. The wait condition and the layout sizes stay as they are. VideoPlayerActivityTest is getting reworked test names and assertions in the same pass, but that is separate from the rename. The test for this change is simply the existing suite: it should compile with no reference to TestMedia left and pass unchanged.